The block's route finding and its random-tick spawning both misbehave. When it looks for a spot to place a linked frame, the least-obstructed side it picks often does not match the actual surroundings. The "facing" it starts from is wrong, and the cells it counts are not the ones in the frame's plane. Separately, the chance of spawning on a random tick scales with an entity-count value instead of the world's difficulty. The wanted outcome is that the picked orientation reflects the real blocks around the frame, and that spawn frequency follows difficulty.

Right now findRoute builds a TreeNodeCursor on the X axis and falls back to a result at the start position facing north when the cursor is not in range. Otherwise it scores each PathType by building a lookup over the candidate frame and counting non-air cells, then returns a lookup for the best axis. Two things in the scoring branch are off. The facing is taken from getDepth() on the cursor's origin. That yields a depth-like value, not a horizontal side, so the comparison facing.getPathType() == axis does not reliably tell which candidate sits at pos and which needs the offset. The per-cell probe is finder.getNode(i1, i2, c), which passes the height index in the slot where the lookup expects the depth-like third coordinate. With c a small constant, the loop over i1 and i2 walks the wrong plane.

The fix I want in the scoring branch is to take the origin's left side as the facing and to call the lookup as lookup(i1, c, i2). That way i1 runs across the width, the constant is the fixed coordinate, and i2 runs up the height. The same facing then also drives the final return, where the position is offset by the cursor depth minus one when the best axis differs from the facing. Getting facing right therefore fixes both the candidates and the returned result. I am also switching the return and construction sites over to the lookup type the rest of the code now uses for cached node access, instead of the older result type. It has the same constructor shape: position, two directions, filter, then three sizes. The call sites just move over unchanged.

I considered swapping the loop bounds instead of the argument order. But the bounds already line up: i1 goes up to getDepth() and i2 up to getHeight(), matching the sizes handed to the constructor. So reordering the arguments is the smaller and clearer change. I also considered deriving facing from the cursor's own axis. But the offset call pos.offsetBy(getOrigin(browser), ...) already works relative to the origin direction, so a side of that same direction keeps everything consistent.

The random-tick check uses w.getEntityCount().getId() as the numerator against a bound the comment says is 2000. That makes spawning depend on something unrelated to difficulty. It should be w.getDifficulty().getId(), so the chance is difficulty id over 2000. The dimension check and the game-rule lookup stay as they are. If the lowest difficulty has id 0, it probably means no spawns there at all, since nextInt(...) < 0 never holds. That seems intended, but I will confirm the id values.

Edge cases: the out-of-range branch still returns start facing north with sizes of one and is unaffected. Scores only count cells whose item is non-null and whose block material is not air, so empty cells contribute nothing. Ties are resolved by whatever the existing best-selection loop does, which I am not touching. Other callers of the old result type and its getNode method probably need the same switch and argument reordering, so I'll search for them.

A test should place a frame with blocks on only one side and assert that findRoute picks the open axis and offsets the position correctly. It should also check that cells counted are those in the width-by-height plane, not along the depth. For spawning, a seeded random plus a stubbed difficulty should show the spawn rate tracking difficulty id over 2000, with no spawns at id 0.